The keyboard fragments give off lint and compiler warnings for code that does nothing. They read display metrics into locals that are never used. They wrap string literals in String.valueOf before inserting them. One click handler builds a temp string and then drops it. These warnings hide real problems and make the fragments harder to read. The cleanup must leave keyboard behaviour unchanged.

In MPKeyboardSide1's setup, the code fills a DisplayMetrics object and keeps only dm.density in screenDensity. It then reads densityDpi, scaledDensity, widthPixels and heightPixels into locals that nothing uses. The bracket buttons insert String.valueOf("(") and String.valueOf(")") into the StringBuilder, which is redundant because the arguments are already strings. The plot branch assigns String.valueOf(text.getText()) to temp after setViewLayout(R.layout.mpplot), and temp is never read.

I am deleting these outright rather than, say, keeping the metrics "for later". Nothing reads them, and the density value that is actually used stays as it is. Passing the literal straight to insert gives the same text. The cursor arithmetic with pos + 1 is unchanged, since the inserted length is still one character. The same patterns are repeated in SSFSpec, ScreenSlideFragment and MPKeyboardSide2, so I am cleaning them together. I should grep for other dead metric locals and leftover temps. A test should check that tapping "(" or ")" inserts the character at the cursor and moves the selection one place to the right.